Three things go wrong on every screen that extends the shared base activity. A length-limited text field refuses an edit that replaces selected text when the field is near its limit, as if the selection were still there. An update answer that comes back after the screen has already closed, for example when the main screen hands off to sign-in, still tries to show a dialog on the dead screen. And the update download's completion listener is tied to the screen, so it is lost or leaks when that screen goes away. All three should behave sensibly.

The `InputFilter` built on `LengthFilter(maxLength)` computes `destLen` from the whole of `dest` and adds the weighted length of `source`. But `dest` from `dstart` to `dend` is the part being replaced, so it should not be counted at all. Selecting text and typing over it near the limit then fails and shows `errMsg`. I subtract `getCharacterNum` of that subsequence. Reusing the same counting function keeps the weighting consistent, which a plain length difference would not. A test should replace a selection in a full field with text of equal or smaller weight and expect it to be accepted.

In `onUpdateReturned` the answer arrives asynchronously. If the activity has finished in the meantime, showing the `AlertDialog` on it is wrong and probably throws a bad-token error. An early return on `isFinishing()` is the simplest guard. I don't know of a way to cancel the pending update request from the agent, so I check at the callback instead.

Each download currently registers a `DownloadReceiver` on the activity. When the screen is destroyed, that receiver is dropped and reported as leaked, and the completion is missed. Registering it on `getApplicationContext()` lets it outlive the screen. I still need to check that `DownloadReceiver` doesn't hold a reference to the activity and that it unregisters itself from the same context.

The test should start `MainActivity` with a test update response while the activity finishes during setup. After the main looper is idled, it should assert that no alert dialog exists.